The credential-initialising coroutine in the VPN connect view model no longer fits the rest of the project. Logging has moved to Timber, the crypto holder now lives in the VPN core module, and the config fields and API call it relies on were renamed. Callers also want to hand it straight to a coroutine launch as a block, as the duration-limit coroutine now allows. The class needs to build and slot in again without any change in behaviour: cached credential first, otherwise the bundled asset or the network, with the same fallbacks and caching.

Right now `InitCredentialCoroutine` is a plain class with one `run()` that works on `Dispatchers.IO`. A credential cached in SharedPreferences wins. If there is none, a version check decides the path. At `<= 1` it decrypts the bundled "vpn" asset with CryptUtils and parses it with Gson. Above that it asks `VpnApi` for a credential with `cert_ver` set to 1. It falls back to the asset on an exception, on a result that is not `VpnModel.Credential`, or on a status other than 200. Only a network success is written to the cache. Each branch logs through `Logger2.log`.

The need comes from moves around this class. `Logger2` is being dropped in favour of Timber, and other callers in the project are switching the same way. `CryptoHolder` now comes from `com.module.vpncore`. The config value that chose the path is now read as `AppConfig.mode`. The request goes through `VpnApi.postToUrl` against `AppConfig.serverAddress` and no longer through `getCredential` with `credentialUrl`. Until the class follows these names it will not fit the rest of the code.

I also want the class usable directly as a coroutine body. `LimitDurationCoroutine` does this by implementing `suspend (CoroutineScope) -> Unit` with an `invoke` that just calls `run()`. I'll do the same so the two match and a caller can pass an instance where a launch block is expected. Converting every call site to a lambda that calls `run()` would also work. Implementing the function type is the pattern the sibling class already sets, though, and `run()` stays public for existing callers. The scope argument goes unused. The work still switches to IO inside `run()`, so which dispatcher the launching scope is on doesn't matter.

Behaviour should not move. The check keeps the same `<= 1` bound, now against `mode`. The body still sends `cert_ver` 1. Both failure paths, a bad status or null result and a thrown exception, still decode the asset and still skip the cache, so the network is retried on the next run. The log texts stay identical and only go through `Timber.d`. I still need to check that `postToUrl` can return the `VpnModel.Credential` type, because the `as?` cast turns any other result into the asset fallback without a sound. Any remaining imports of the old `CryptoHolder` path elsewhere need a look too.

A test should pin these down. With a cached string it parses that and makes no request. With `mode` at 1 or below it uses only the asset. Above 1 it should fall back to the asset and leave the preferences untouched in three cases: a 200 with the wrong type, a non-200, and a thrown exception. A 200 credential should be stored. Calling the instance as a function should give the same result as `run()`.